The shared state in MyModule uses names that don't match what the values mean. The marquee GIF lives in `loginCount`, the marquee switch in `isVip`, the island switch in `isAuditing`, and the overlay visibility in `isLoggedIn`. The island's scale and position are stored in `petScale`, `petSpeed` and `petState`. Anyone reading the overlay code has to learn this mapping by heart, and the overlay view model even carries a comment explaining that its window position is not seeded from a position value. The state should be named for what it actually holds, with no change in behaviour.

FloatingWindowViewModel seeds its LiveData from MyModule. `gifResource` comes from `loginCount`, `switchState` from `isVip`, `enabledState` from `isAuditing`, `floatValue` from `petScale`, and `windowX`/`windowY` from `petSpeed`/`petState`. Those values really are the marquee GIF, the marquee switch, the island switch, the island scale and the island coordinates. That is clear from how FlexibleSetListViewModel binds the X/Y bars and how the marquee and island save handlers write them. I'm choosing to rename the MyModule fields to `marqueeGif`, `isMarqueeOn`, `isIslandOn`, `isOverlayShown`, `islandScale`, `islandX` and `islandY`. The alternative would be adding aliases or longer comments, but that keeps the misleading names around. Types and initial values stay exactly as they are.

Every user has to follow: this view model, FloatingWindowManager's observers, FlexibleSetListViewModel, the marquee toggle and switch handlers, FlexibleSwitchCallback, and the test helper `resetMyModule` plus its assertions. The stale KDoc on `windowX`/`windowY` should now say they come from the island's position. Other files may still use the old names and need a project-wide search. Existing tests should pin that saving the island sets `isIslandOn` and `isOverlayShown` to true, and that reset restores the defaults.